Several screens pass bare numbers as list-item row types and routing parameters, such as order-list tab 0 and submit-info row 1. Readers cannot tell what these values mean, and they break silently if the meanings drift. Give these values named meanings that every call site shares.

In this activity, the placeholder cash-total row is built with OrderDetialInfoItemModel(1, ...). The cancel branch of the payment dialog calls AppRouter.routeToMyOrderList(this, 0). The 1 only works because OrderInfoItemAdapter switches on the same literal to inflate item_order_submit_info, and the 0 presumably means the "all orders" tab. Nothing ties the producer to the consumer. If someone renumbers a case in the adapter, rows get the wrong layout and nothing fails at compile time.

I'm putting the row-type ids on OrderDetialInfoItemModel itself, as ID_ORDER_SUBMIT_INFO and the related ids, because that is where the ids live. The routing values go on AppRouter, as PARAMS_TYPE_ORDER_LIST_ALL, next to the routes that read them. I'm not making enums, because the adapter needs int view types and the router passes ints through intents.

The numeric values have to stay exactly the same so behaviour is unchanged. The adapter's switch, the presenters building rows, PayDialogFragment's identical order-list call, and the other router callers all move over together. A test should check that the submit rows still inflate the submit-info layout and that cancel still opens the all-orders list.